Shop tests that open MainActivity or follow a started intent into another activity never end those activities. They stay alive after the test finishes, and they keep observing the app-wide event bus. A later test can then have stale activities from earlier tests react to its events. Also, when a new screen opens on top of an existing one, the covered activity is not paused the way the system would pause it. I want each test to leave no live activities behind, and I want screens to stack with the same lifecycle order a real device uses.

Right now the shop test base opens MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. follow() does the same through launch(next), which probably does something similar. Once the controller is gone, nothing ever calls pause, stop or destroy. Each test leaves fully resumed activities behind, and their observers on the app-wide event bus stay registered. Because the bus outlives the test, events posted in a later test can reach views and view-models left over from earlier tests. That gives flaky or misleading results.

I will send both entry points through one helper that keeps every ActivityController in a list ordered by stacking, topmost last. The list is static because show() has to be static: follow() is static and calls it. An @After method then walks the list from the top down. Only the topmost entry is still resumed, so it alone gets pause() before stop().destroy(). Every entry below it was already paused when something was shown over it, so those entries only get stop().destroy(). The method then clears the list so the next test starts empty. Pausing before the new activity's setup() matches the system order, where the covered activity pauses before the new one resumes. I will not try to model stopping the covered activity at show time. That would change behaviour the existing tests may rely on, and the teardown stops everything anyway.

Edge cases: with an empty list, the teardown loop does nothing. The intent for MainActivity is null, and buildActivity should accept that the same way the old no-intent overload did. JUnit runs @After methods in a superclass after the subclass's own @After methods. A subclass teardown that still inspects an activity will therefore see it before it is destroyed. follow() stays the same apart from the helper call, and it still checks the class name against nextStarted() before showing.

A test should pin down that after a test that opens MainActivity and follows into a second screen, both activities are destroyed and no longer receive events from the bus. It should also check that the covered activity is paused while the one on top is resumed.